The current-time abstraction exposes its values through getter functions such as getCurrentTimeUTCMillis() and getTimeZoneProvider(). In Kotlin these should be read-only properties. Callers should read currentTimeUTCMillis and timeZoneProvider directly, so the API reads naturally and stays consistent across the shared date-time code.

DateFormatterImpl.getH2HDate decides whether a timestamp falls in the current year. It compares DateTimeUtils.getYearFromMillisInTZ for serverTime's current UTC millis with the same call for the given seconds, using the serverTime time-zone provider both times. Today it reaches those values through getCurrentTimeUTCMillis() and getTimeZoneProvider() calls. I'm declaring CurrentTime as an interface with vals currentTimeLocalMillis, currentTimeUTCMillis and timeZoneProvider. That makes getter-function calls fail to compile in Kotlin, since Kotlin code can read a val declared in a Kotlin interface only as a property.

So every caller moves to property access: this formatter, MidnightResolver, TimeBeforeFormatterImpl, DayResolver, and probably other sites I still need to search for. serverTime's type probably implements CurrentTime, but that needs confirming. Each implementation has to override the vals. Behaviour should not change. A test could pin serverTime's clock and zone and check that getH2HDate picks DateShort for a timestamp in the same year and Year for one in a different year.